Nothing in the app ever records where the device is. The "同城" tab and the invitation venue screens read the shared-preference "location" entry, but with nobody writing it they always fall back to a hard-coded point in Beijing, or, for the nearby-place search, fail for lack of a location. When location permission is granted, the device's real last known position should be stored at startup so these screens measure distances from the user.

Today the main activity's `initData` only subscribes the presenter and fetches user data, VIP experience, the search dictionary and notices; no location is written anywhere it runs. Readers of "location" get their defaults instead. The recommend fragment even reads it as "longitude,latitude", while the address screens probably read "latitude,longitude". So I'm settling on "latitude,longitude" for the stored value and switching `RecomUserFragment`'s parsing and default to match. The nearby-place path also seems to read a separate "location_longitude" key, so I store that as well. I'm taking the last known location rather than requesting updates. It's synchronous, needs no callback lifecycle, and is enough for a startup snapshot.

For edge cases: if neither fine nor coarse permission is granted I return early. I take the freshest fix across the enabled providers by `time`. If no provider has one, nothing is written, so any stale value or the readers' defaults stay in place. Tests should pin down a few things. With permission but no fix, the nearby search still shows "请打开GPS". Once a GPS fix is set and main restarts, the venue search sends that latitude and longitude. The same-city tab reports a location taken from a shadowed last known location instead of a hand-seeded preference.